In LiveBaseAnchorActivity, the code that plays a gift's special animation forces an explicit cast of the activity to AppCompatActivity before passing it to the SVGA manager. The cast, and the import it needs, add clutter. The anchor activity should hand itself to the animation manager directly.

When a gift message arrives with a non-empty giftSpecialUrl, the handler posts to mMainHandler. Inside that post it calls LiveSvgaManager.get().with(this as AppCompatActivity).push(url). The class is an abstract base activity, and it is probably already an AppCompatActivity through its superclass chain, so the cast adds no new guarantee. It only puts an unchecked-looking cast into the code and keeps an extra import alive. I still need to check that with() accepts this type, or a supertype of it, without the cast.

I'll pass this directly to with() and drop the androidx.appcompat.app.AppCompatActivity import, since nothing else in the file seems to use it. I'm keeping the behaviour the same: posting to the main handler and the null-or-empty check on giftSpecialUrl stay as they are. The thing to confirm is that the project still compiles. No runtime behaviour should change, so a test would only pin down that a gift with a special URL still pushes that URL to the SVGA manager.